Saved games don't load back. Saving a grid writes the file, but loading that same file fails to return the grid, so every saved configuration is effectively lost. Loading should again return the saved grid and its file name. Files containing objects from outside the game and core Java should keep being refused and come back empty. The tests should check that a save can be loaded back, not just that a file appears on disk.

In loadFile, the input stream gets an ObjectInputFilter built from the pattern "pacsim.**;java.**;!*", and then the first object is cast to PacCell[][]. The PacCell classes probably don't live under pacsim; the game's package looks like cytavex. So the filter's final "!*" rejects them and no save can be read back. The existing test, saveWritesTheNamedOrDefaultFile, only checks that the file exists (and deletes the default one), so it never noticed.

The fix is to change the first pattern to "cytavex.**" and leave "java.**;!*" as is. I am keeping the filter instead of dropping it, and I am naming the package instead of listing single classes, because the comment already states the intent: the game's own classes plus core Java types, nothing else. Only the package name was wrong. Anything else in the project that hard-codes pacsim probably deserves a look too.

The test should really round-trip. I'll save to a path under the temporary folder and load it back. The stored "fname" should be just the bare name, "one.ser". The grid should have two rows, the second row one cell long, cell[0][0] non-null, and cell[0][1] and cell[1][0] null. I'll do the same for the default "PacConfig.ser" written by save(""), and delete it in a finally so a failure doesn't leave it in the working directory. A second test writes a JLabel into a file and checks that loadFile returns an empty map. That pins down that classes outside the allowed packages still get refused, and that refusal probably surfaces as an empty result rather than an exception.